In the translate screen test, the step that clicks Next until some card shows a wrong number works out which question it reached by converting the progress bar value back into a question index. That reverse conversion is fragile, and the card lookup helper's "null means any wrong card" convention is hard to read. The test should track the question number directly and read clearly.

Right now, after the first answers, the test clicks Next up to 10 times until `card(null)` finds a card other than the target. It then sets `question` to `Math.round(progress() * 22 / 1000f)`. That formula reverses whatever `round()` does when the earlier loop asserts `round(question + 1)` against `progress()`. Whether rounding through a float always gives back the right index is not obvious, and a wrong value would quietly throw off every later check that uses `question`. So I will count instead. `question` starts at 3 (probably the index reached after the earlier loop, which I should confirm), goes up by one per Next click, and stops at 13. That keeps the same limit of 10 clicks, and the number now comes from the loop itself, not from the progress bar.

At the same time I will split the overloaded helper. `card(number)` only matches an exact number. A new `wrongCard()` returns the first card whose key differs from `target()`, or null. Both the loop condition and the click use `wrongCard()`. If no wrong card appears within the limit, `wrongCard().performClick()` fails with a null pointer, just as it did before. The NACK tone and "\u2764 400" checks that follow stay as they are.